The job tests read toasts, texts and main tabs through several near-identical helpers. Delivery and supervisor tests use one toast reader, the personal-centre tests use another, and the driver has a third. Only one of them understands CustomToast's own view, and `text` extensions are redefined file by file. A change to how toasts are read has to be made in several places, and a test can quietly get the wrong text. I want every job test to read messages, screen texts and main-tab taps through the shared test driver and shared helpers, with the same results as today.

Right now `JobHands` carries its own `toastAfter`. It calls `ShadowToast.reset()`, runs the action and waits until `shownToastCount() > 0`. It then returns the latest toast's `TextView` text if the toast has a custom view, and otherwise `getTextOfLatestToast()`. `PersonalCentreJobsTest` has `AppDriver.message`, which records the count first, waits for it to grow, and returns only `getTextOfLatestToast()`. `AppDriver.toast` is the same as `message`. So there are three readers, and only `toastAfter` copes with CustomToast, which puts its text in its own view. Any test that moves from one helper to another can start reading an empty or wrong string.

I'll keep `AppDriver.toast` as the single reader, because it already sits on the rule every test holds as `app`. I'll give it the view-first return that `toastAfter` has. The counting baseline beats `toastAfter`'s `reset()`, because it doesn't wipe the shadow's history for anything else watching toasts. With both the baseline and the view-first return it covers every call site. I'll update the doc comment to say it handles both `Toast.makeText` and CustomToast. Then `toastAfter` and `message` go. The call sites in `DeliveryJobsTest`, `SupervisorJobsTest` and `PersonalCentreJobsTest` become `app.toast { ... }`, and the `ShadowToast` imports they no longer need are dropped. In j2 the bare `toastAfter { v.click(R.id.tv_sure) }` only waits for the confirmation toast before the next scan. `app.toast` also idles until a new toast shows, so that step keeps its meaning with the result ignored.

The `text` extensions are copied around: `JobHands` has `View.text` and `Activity.text`, `PersonalCentreJobsTest` has an internal `View.text`, and `GoodsSourcingJobsTest` has a private `CommonActivity.text`. I'll put one internal `View.text` and one `Activity.text` at the top level of the file that holds `ListScreens`, and remove the copies. An `Activity` receiver covers the `CommonActivity` one. Overload resolution still needs a look: a test file's remaining member or private extension would shadow the shared one. `GoodsSourcingJobsTest` also drops its private `toast()` and its `FeedbackGoodsUi.row` import and pulls in `ListScreens.toast` instead. I still need to check what that resolves to and that nothing there still needs `row`.

The main-tab tap in `JobHands.tab(main, i)` finds the `CommonTabLayout` `R.id.tab_layout`, clicks child `i` of its first child, and idles with `idleUntil { true }`. That belongs on the driver too, as `app.tab(i)`, acting on the activity in front. That lets `JobHands` drop the `CommonTabLayout` import. Callers in `scanTab`, `k2` and `staffList` switch over, but they still keep `main` for `frag()` and `frag<Home3Fragment>()`. The edge case is that `app.tab` must hit the main activity. That holds in these callers because they tap the tab right after `loginAs`, so the main activity should still be in front. A caller that follows another screen first would tap the wrong activity.

Other files probably call the removed helpers as well. I'll compile the whole test source set to catch leftover `toastAfter`, `message` or shadowed `text` references, and to find whichever tests the driver's new `tab` has to serve.

No new test is needed; the existing assertions pin the behaviour. The strings must still come back through the unified reader. Those include 扫码成功 and 已作废 in the delivery flows, and 暂无主管电话, 修改成功 and the password messages in the personal-centre tests. Some of these likely come through CustomToast, so the view-first branch has to hold. A test that passes before and after, with no assertion text edited, shows the consolidation kept behaviour.